The generated activity classes, AlbumsActivity_ among them, look up views and set layouts using raw hex resource IDs. These break silently whenever the resource table is regenerated. The lookups should refer to the named resource constants, so bindings follow the layouts and stay readable.

Right now AlbumsActivity_.onViewChanged binds listView, titleText, backLayout and headerLabel by passing literal integers such as 0x7f0901bf to internalFindViewById. onCreate calls setContentView with 0x7f030055. Those numbers only hold for one particular build of the R class. If an ID is added or reordered, a lookup can return a different view or null, and the cast to XListView or LinearLayout may fail at runtime. Nothing ties the number to the view it is meant to find. I replace each literal with its named constant: R.id.albums_list, title_view, back_Lin, back_page_name, and R.layout.layout_albums. That keeps the ordering intact: setContentView still triggers onViewChanged, and initialize() runs only after all four fields are bound.

The same literals recur across AboutActivity_, ScheduleActivity_, BuyerDetailActivity_, PhotoViewPagerActivity_ and others. Each one needs the same mapping, for example 0x7f09001e to R.id.title_view everywhere. The IDs for the shared header match up across files. I still need to confirm that every mapped name exists in the layout each activity inflates. A test should launch the activity and assert that all four fields are non-null.